The login response parsing in LoginActivity uses throwaway names like `s` and `element2` for the current node and its tag name. These names say nothing about what they hold, which makes the XML-walking loop harder to read and maintain. Rename them to descriptive names without changing behaviour.

In LoginActivity, the loop over `nodelist` stores each child in `element2` and its tag name in `s`. It then compares `s` against "NickName", "Ucode" and "Status" and reads `getTextContent()` from `element2`. The logic is fine. The variable is typed `Node`, though, yet named as if it were an element, and `s` gives no hint that it is a tag name. I'll rename them to `node` and `name`. That matches what they are and what they are used for. SplashActivity has the same `element2` pattern in its Status loop, so I'll rename it to `node` there too to keep the two consistent.

This is a pure rename. I won't restructure the loop into else-ifs or pull out a helper, because that would mix a behaviour-neutral cleanup with logic changes. The three separate ifs and the `Integer.parseInt` on Status stay as they are. Existing login tests should keep passing. If one exists, it should still check that nickName, ucode and status are picked up from a sample response.